Two local variable names in this activity break Java naming conventions and mislead readers. In the phone-state permission request, a local list is named with the "m" prefix that normally marks a member field. In the download loop, the running byte count is capitalised like a class name. Please rename both to clear, conventional lowerCamelCase names. Behaviour must stay exactly the same, so later maintenance and reviews are less confusing.

The permission branch builds a local ArrayList called mList, adds READ_PHONE_STATE, and passes it as an array to ActivityCompat.requestPermissions with request code 2222. The "m" prefix suggests a member field, which is easy to confuse with mActivity sitting right next to it. I'll call it permissionList, which says what it holds. In the download code, TotalSize is a local float that accumulates each read count n and is divided by maxSize to get the percentage sent to Unity through "SetDown". Its capital letter makes it look like a type. I'll rename it to totalSize to match the other locals there, such as maxSize and tempSize.

This is a pure rename, so I keep every statement, its order and each expression unchanged. Only the identifiers change. I won't fold anything into helpers or restructure the loop, because that would mix behaviour changes into a naming cleanup. Both names are method-local, so nothing outside these blocks can refer to them. I still need to check that every use inside each block is updated. In the permission branch, that means the declaration, the add call, and both uses in toArray and size. In the download loop, it means the declaration, the accumulation and the percentage calculation. A leftover reference would only cause a compile error, not a silent change. No new test logic is needed. A build plus a quick check that the permission prompt still appears and the download progress percentages still reach Unity is enough.